When a school sends attendance in batches of one day, the register's attendance sync loses rows. If a teacher has attendance on two days and both rows carry the same photo file name, such as the "0" the register's list saves, sending the first day's batch also marks the second day's row as sent. That row never reaches the server. Every pending day should be uploaded, whatever photo file name the rows share. A regression test should cover the register's sync service.

Today, after a batch is accepted, `NewAttendanceSynService` walks the batch and calls `setTrueToisDataTransferred(photoFile)` for each sent row. That update matches on the photo file name alone. Rows from the register's list are saved with the photo file "0", so one call marks every pending "0" row, including rows from dates the batch never included. With a one-day batch size, the later day is flagged as transferred and is never read again for sending. `AttendenceAndPicSyncService` has the same kind of marking. For rows with no photo file name it currently marks all pending rows.

The fix is to mark only what was actually sent, matched on both photo file name and the date part of `attendenceDateTime`. I am adding a `setTrueToisDataTransferred(photoFile, attendenceDateTime)` overload to the data source and using it in both services. A null photo file has to become an `is null` condition rather than a bound parameter, so those rows are matched by date alone. I'm keeping the change to the marking step and leaving batching as it is, because batching is not what is wrong.

The test seeds a school with `SendingAttendanceDayCount` set to "1" and inserts two rows for teacher 105 on 2026-12-01 and 2026-12-02, both with photo file "0". It then runs `onHandleIntent` through reflection and asserts that the stub server holds 2 teacherattendance rows. That only holds if the service probably keeps taking batches while rows are pending. A companion test covers the picture sync service with rows that have no photo file name.